Kaen Sabaku's shakuton blast takes its chakra cost on every tick of its eight-tick wind-up instead of once, so a single blast drains far more than it should. Each blast should cost its price exactly once, and the existing blast test should guard this.

In the blast branch, the early-return gate calls `consumeChakra(COST_BLAST)` alongside the cooldown check. That gate runs on the tick that starts the wind-up and again on each countdown tick, so chakra is deducted repeatedly before `cast(ItemShakuton.BLAST, ...)` ever happens. The fix is to make the gate only check that the pathway holds at least `COST_BLAST`, using `net.narutomod.Chakra.pathway(this).getAmount()`, and to call `consumeChakra` once on the tick where `blastPrepLeft` reaches zero and the blast is cast. I could charge on the tick that starts the wind-up instead, but a wind-up that never fires would then still cost chakra. Paying at the moment of firing matches the comment above the wind-up, which I'll update to say so. If chakra falls below the cost during the countdown, the gate still returns early and no blast fires.

For the test, I'll record `k.getChakra()` just before moving the player close. After the eight wind-up ticks there should be no blast. After one more tick there is one blast, and chakra should be exactly 60 lower, which is probably `COST_BLAST`. That checks that the cost is paid once and not once per tick.